When the team sync screen refreshes and the header refresh fails, the progress dialog never goes away and the user is left looking at an endless spinner. A failed refresh should still dismiss the progress dialog so the screen becomes usable again.

In SGTeamSyncActivity, the refresh path calls mPresenter.headerRefresh with a callback. On success it chains into fetchUploadPlayers, and that callback posts the title and list updates plus TipHelper.dismissProgressDialog through mHandler. On failure there is no else branch, so nothing runs at all. The progress dialog is probably shown just before this block, so a failed header refresh leaves it on screen. The comment even says that nothing is updated on failure.

The fix is an else branch that posts only the dialog dismissal through mHandler. I'm posting it rather than calling it directly to match the success path, since the callback may not run on the main thread. I'm not touching the title or list on failure, because there is no new data, and I'm updating the comment to say that only the dialog is dismissed. A test should force headerRefresh to report failure, then check that the dialog is dismissed and that fetchUploadPlayers is never called.